The shared UI and formatting helpers for the tool pages are scattered across several classes whose names say nothing about what they do. Row, column and page builders, chips, confirm dialogs, money and number formatting, currency lookup and text-change hooks live partly in a delete-dialog helper, partly in a countdown helper and partly in a view factory. Near-duplicate versions exist under different names. This makes the zakat calculator and the to-do page hard to read and easy to wire to the wrong variant. Each helper should have one home with a descriptive name, and every page should behave exactly as before.

Today ToolPageView pulls its building blocks from several places. The zakat page uses DeleteDialogUtils for page, row, column, weightParams, fillParams, choice/choiceParams, iconButton, addField, onChange, setMargins, currency, parseNumber, formatMoney and formatDecimal. The to-do page uses CountdownUtils for onTextChanged, textButton, chip, formatDate, iconButton and formatTime. The theme check is ThemeUtils.isDark. Other panels like NumberTools and ChemLogicToolView do the same thing through ViewFactory2.createRow, createColumn and createNote. So one idea, a horizontal row, has at least two factories, and the names are either vague (page, row, choice) or tied to an unrelated feature (delete dialog, countdown).

I'm gathering the general layout, input and formatting helpers onto one class, ParcelWriter. That is the name the rest of the project will route these calls through as well. The names become explicit: createPage, createRow, createColumn, matchWidthParams in place of fillParams, chip and chipParams in place of choice, addEditText, addTextWatcher, setMarginsDp and getCurrency. Both confirm dialogs collapse into one ParcelWriter.confirm: the to-do clear-done prompt and the warranty delete prompt in ClickActionDispatcher. Elsewhere ViewFactory2.createNote becomes createHint and ThemeUtils.isDark becomes isDarkTheme. Renaming in place inside each old class would keep the split, so I'm choosing one destination instead.

The risk is behaviour drift when two old helpers merge into one. The chip in the to-do list tabs and the gold/silver nisab selector must look and select the same way from the same ParcelWriter.chip. setMarginsDp must still take dp values in the order the call sites pass them (0, 0, 4, 0 and 4, 0, 0, 0 in addMetalRow). matchWidthParams has to give the same full-width params the due amount got before, or the autosizing text from 14 to 32 sp changes. parseNumber must keep returning NaN for bad input, because readPrefDouble relies on Double.isNaN and clamps negatives to zero. formatMoney and getCurrency must read the same prefs keys so the symbol in field labels and formatted amounts still agree.

Some calls stay where they are. CountdownUtils.iconButton for the to-do add button and CountdownUtils.formatTime stay. So do DisplayUtils.header, createText, card and addRow, though textButton now comes from DisplayUtils. Every call site of the old names across the project needs updating, not only this file. I also need to check whether any old helper still has callers before deleting it. The two confirm overloads have different parameter types, a String label in one and a string resource id in the other. They probably need to stay separate overloads under the shared name.

The zakat arithmetic itself is untouched. The result is 2.5 % of net assets at or above the nisab. The nisab uses 87.48 g of gold or 612.36 g of silver times the price per gram. Net assets are floored at zero. The "need price" status still returns early before any threshold is shown. The to-do due-date text still picks today, tomorrow or a formatted date, followed by the time.

For tests I want to pin the computation through readPrefDouble and the update path, since a changed helper would surface there. A net of 10000 at a gold price of 60 should give 250 due. A net below the nisab should report the shortfall. Empty or negative prefs should read as zero. A UI check should confirm the nisab chip reflects a stored "silver" and that any other stored value counts as gold. It should also confirm that the clear-done and warranty-delete confirmations still only run their task after the user confirms.